The menu wrapper still depends on our in-house `collection.SimpleMap` and the `compatmenu` item and sub-menu types. The rest of the UI layer is moving to AndroidX and the appcompat popup menus. Because of that split, compat menu items produced by AndroidX never match the wrapper's checks. They pass through unwrapped and uncached, so each call can't be relied on to return the same wrapper for the same item. The wrapper should recognise AndroidX support menu items and sub-menus and wrap them the way appcompat does. It should keep its lazy, per-item caching, so the legacy helper types can be retired.

Today `MenuWrapper` holds two lazily created caches, `menuItemMap` and `subMenuMap`, both of type `SimpleMap`. `wrapMenuItem` checks `instanceof CompatMenuItem`, creates the map on first use, looks up by the item, and otherwise builds a `MenuItemWrapper` and stores it. `wrapSubMenu` follows the same pattern for `CompatSubMenu`. Anything that is not one of those types is returned unchanged. The trouble is that the menus we now build come from AndroidX (`androidx.appcompat.widget.PopupMenu` is used elsewhere in the UI code). Those items implement `SupportMenuItem` and `SupportSubMenu`, not our compat interfaces, so the `instanceof` checks miss them.

The smallest fix is to move the whole class onto the AndroidX counterparts. I'd key the caches on `SupportMenuItem` and `SupportSubMenu`, back them with `androidx.collection.ArrayMap`, and build item wrappers with appcompat's `MenuItemWrapperICS`. I could instead add adapters that convert AndroidX items into our compat types. That would mean keeping two parallel type hierarchies alive and allocating an extra object on every wrap. Switching the types directly keeps the structure of the class the same: lazy allocation, lookup through `getOrDefault(key, null)`, then put on a miss. The existing comments about identity-stable wrappers stay true. `ArrayMap` is a good fit because these maps stay small and are rarely created at all.

Edge cases stay as they were. A plain `MenuItem` or `SubMenu` is returned untouched and never cached, and the maps stay null until the first support item arrives. One subtlety is that `MenuItemWrapperICS` lives in appcompat's `view.menu` package and is probably restricted to library use. I should check that our lint setup tolerates that, or suppress it explicitly. The sub-menu branch builds its own wrapper further down, and that construction also needs checking against the new types. Subclasses and callers that touch `menuItemMap` or `subMenuMap` directly need their type references updated. After that, `SimpleMap` and the compat menu package may have no users left.

A test should wrap the same `SupportMenuItem` twice and assert both calls return the same instance. It should also confirm that a plain `MenuItem` comes back as the identical object, and that no map gets allocated before a support item is wrapped. The same checks apply to sub-menus.